The startup re-report routine in `MainActivity.reportService()` does not line up with the view model it drives. It still calls the view model's report methods under their old names: ads result, images, pay results, share results, downloads and detail loading. As a result the activity does not build. This blocks every retry of previously failed reports at launch. We want the routine to call the view model's report methods under their current names, and to keep its behaviour exactly as it is today: which records are reported, with which flag, and which ones go on to `handleAdsResult`.

Today `reportService` works through several pending items and retries each one. First come the two cancelled-task records, `taskCancelBean` and `detailTaskCancelBean`. Each is reported with `true` and then passed to `handleAdsResult`. Next, the open-ad record `openAdsReport` is reported with `false` and is not handed on. After that, five lists are re-sent, each only when it is non-empty: `uploadListBean`, `reportPayResult`, `shareResultBean`, `downloadList` and `imageLoadingList`. Every call goes to a view model method named without a prefix, such as `reportAdsResult` and `reportsImagesResult`. The view model's entry points probably carry a `get` prefix now, so these calls no longer resolve.

The fix is to point each call at its `get`-prefixed counterpart: `getReportAdsResult`, `getReportsImagesResult`, `getReportPayResultList`, `getReportShareResultList`, `getReportDownloads` and `getReportDetailLoading`. I keep the arguments and flags unchanged. I could instead add forwarding methods under the old names in the view model. That would leave two names for one operation, and the neighbouring code is moving in the same renaming direction. `MainActivityResultHandler` now reads `enhanceInfoBean`, and the tab listener now checks `yearbookTipsDismissed`. So aligning the call sites is more consistent. I still need to check that each target signature accepts the same argument types and the boolean that the ads calls pass. I also need to check that nothing else in the project calls the old names.

The edge cases stay the same as before. Null cancel records are skipped, and only the log entry is written. Empty lists are not sent. The two cancel records are independent, so both can fire on one launch. A test should mock the view model and pin down the following. Each non-empty list reaches its matching method exactly once. The ads call receives `true` for both cancel records and `false` for the open-ad record. `handleAdsResult` runs for the two cancel records and never for `openAdsReport`.